The local text reader is unreliable on large or unusual files. Pages drift out of place, especially in files with Windows-style line endings or a final line with no newline. Page offsets go wrong when a page's computed length is zero, and one branch of the page-offset calculation does not sum the pages before the requested one. File handles are also left open whenever reading fails partway, and some are never closed at all. I want page positions that match the real character offsets in the file, and every stream opened by the helper released on both success and error paths.

The helper opens many streams and relies on an explicit close placed after the work. In the charset detection, `detectCodepage` can throw, and then the `BufferedInputStream` is never closed. The reader that builds page skips opens two `FileInputStream`s, one wrapped in `bin` and one in the `InputStreamReader`, and the paths shown never close them. `getFileLineNumberII`, the page-reading method that calls `is.skip`, and the character-count method leak the same way on exceptions. The file-splitting method never closes `fout` or `fin`. Because `getEncodeType` is called from almost every entry point, a leak there grows quickly when the user flips through pages.

For these I'm using try-with-resources wherever a stream's lifetime fits a single block. It is the pattern the project's Java level already allows, and it closes resources in reverse order even when an exception occurs. In the detector, a try/finally around `detectCodepage` keeps the outer catch unchanged. In the split method I'm only adding the missing `fout.close()` inside the loop and `fin.close()` at the end, which keeps the change small. In the character-count method the explicit `is.close()` becomes redundant but harmless inside the try. The second `FileInputStream` in the skip builder gets its own resource name so that it also gets closed.

The offset computation is where the drift comes from. For each line before `beginIndex` it calls `readLine()` and adds `(tmp + "\n").length()`. `readLine` strips the terminator, so every line is counted as content plus one. On a file with `\r\n` that undercounts by one character per line. On a last line with no terminator it overcounts by one. Across thousands of lines the skip lands well away from where it should. I'm adding a small private reader that returns the exact number of chars a line occupies, terminator included. It returns -1 at end of stream, treats a lone `\r` as a terminator, and uses `mark(1)`/`reset` to consume a following `\n`. `BufferedReader` supports mark, so this is safe on the `in` used here. I'm also making the catch in that method return the partial `result` immediately instead of carrying on.

Two indexing bugs remain. When building the page-length list, entries with `tt == 0` are skipped. Consumers probably index that list by page number, so dropping an entry shifts every later page. Every computed length should be added, zero included. In the page-skip code, the else branch loops `x` from 0 to `sss9`. The meaning of that bound is unclear, and it does not match the requested page. It should sum `novels.get(x)` for the pages before `page`, which means `x` from 1 up to but not including `page`. That probably assumes `novels` is keyed from 1, and I still need to check that against where it is filled.

For edge cases: an empty file makes the line reader return -1 at once, so nothing is added. A file ending in `\r` with no `\n` gets one char for the terminator, and `reset` leaves the stream at end. Blank lines count as one or two chars depending on the terminator.

Tests should pin down offsets for the same text saved with `\n`, `\r\n` and bare `\r` line endings, each with and without a trailing newline, and check that the computed skip equals the true char index of the target line. A test should also confirm that a page whose length is zero still takes its slot in the list, so later page numbers line up. Finally, a test that repeatedly opens pages, including on a missing or unreadable file, should show that file handles do not accumulate.